The crop result handling in the photo dashboard's onActivityResult is hard to read and maintain. It compares against bare numbers (203, 204) and reads the result through methods with unclear names (g(), c()). The crop flow should behave as before but use the cropping library's named request/result codes and its readable accessors, so the intent is clear and stays tied to the library.

Right now onActivityResult treats requestCode 203 as the crop request. On RESULT_OK it pulls a URI from the result via result.g(), loads it into AppData.selectedBitmap with MediaStore, runs NetworkUtils.isNetworkAvailable and starts CropActivity. When resultCode is 204 it calls result.c(), which does nothing with the value it returns. The numbers and single-letter calls make it hard to tell what this code is doing. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and call getUri() and getError(). That way the checks follow the library's own definitions and don't depend on copied numbers.

This relies on the library's constants still equaling 203 and 204, and on getUri/getError being the same accessors as g/c. Both are probably true, but I need to check them against the library version the project uses. Otherwise requests could stop matching. The error branch still throws its value away, and I'm leaving that as is. Nearby code may use the same unclear names and needs a look. A test should confirm that a successful crop still opens CropActivity with the bitmap set.